When the Arch Sourcer summons its crystals, a follow-up step runs 150 ticks later no matter what. If the boss has died or been removed in the meantime, that step still runs on the dead entity. The follow-up should only happen while the boss is still alive.

Right now ArchsummoncrystalsProcedure spawns the crystals at random offsets around the entity. It then queues work with AfterworldDanceAtEndOfTimesMod.queueServerWork for 150 ticks later. That work calls ArchSourcerNaPoczatkowymPojawieniuSieBytuProcedure.execute with the captured world, coordinates and entity. The lambda never re-checks the entity. A boss killed or despawned during that window still gets the procedure run on it, which could probably re-trigger spawn-phase effects or touch a removed entity.

The narrowest fix is to guard the delayed call with entity.isAlive() inside the lambda. The state has to be read when the work runs, not when it is queued, so the check cannot be hoisted outside. I'd rather not add the check inside the called procedure, because other callers may depend on it running unconditionally; that still needs a look. A test should kill the entity before 150 ticks pass and confirm the procedure does not run. It should also confirm the procedure still runs when the entity survives.